When a user taps "Start sharing" without location permission, the app asks for it. If the user denies the request, a second tap on "Start sharing" shows nothing. The request flag stays set, so the app never asks again, and the only way out is to leave the screen or go to system settings. Each start without permission should show the permission prompt again, whatever the earlier answer was. Sharing should start once the user grants it. The tests should check the denial case and the retry, answering the dialog the way the system does.

Right now, startLocationSharing sets _permissionRequested to true when fine location is missing. MapScreen watches that flag in a LaunchedEffect keyed on permissionRequested and launches the request when it becomes true. The launcher callback only calls startLocationSharing when the answer is a grant. The comment in the view model says outright that neither flag is reset in that class. After a denial, the next tap sets a value that is already true, so the StateFlow emits nothing new and the effect does not run again. A grant has the same problem in principle, because the flag is still true afterwards. The notification flag probably has the same stale-true issue.

The fix is to clear the flags whenever the UI gets an answer, whether grant or denial. I'm adding permissionRequestAnswered() to the view model. It resets both _permissionRequested and _notificationPermissionNeeded, and the launcher callback calls it before the existing "if granted, start" check. Clearing the flag inside startLocationSharing would be the wrong place, since the request has not been answered at that point. Resetting from the callback ties the flag to the lifetime of the dialog. Because the reset happens first, the follow-up startLocationSharing after a grant can raise a flag again if another permission is still missing. I'll also update the comment in the view model so it stops saying the flags are never reset.

The existing test calls onRequestPermissionsResult on the activity directly. That still reaches the Compose activity-result launcher, but the test never answers with a denial and taps again, so the bug stays hidden. The test should instead take the started-for-result intent from the activity shadow and deliver a result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The test should check three things: a denial starts no service, a second tap asks again, and a grant then starts LocationSharingService.